CIMValue and UnsignedInt64 misbehave in a few ways that break ordinary use. An array value held as a plain Java array cannot be printed as text or MOF, only as a Vector. Null array entries are not written as MOF null. equals on CIMValue fails when the other value has no type or object. UnsignedInt64 cannot be compared to, or be equal to, another UnsignedInt64. These values should print correctly, compare safely and work in hash-based collections.

Today toMOF takes the array branch only for a Vector, while toString takes it for any array type. toString casts objValue straight to Vector, so an int[] fails there. In toMOF the condition also requires a Vector, so a plain array falls through to another path. I plan to copy a plain array into a Vector through java.lang.reflect.Array, rather than adding a separate loop for each primitive type. That way the existing formatting stays the same for both forms. In the MOF loop a null element needs to be written as NULL, without quotes, before the string handling touches it. CIMValue.equals dereferences cv.dataType and cv.objValue, so a value with no type or object breaks it. Both fields need null-aware checks, and once equals is fixed, hashCode has to be defined from the same two fields.

UnsignedInt64.equals compares its BigInteger against the argument itself, so two UnsignedInt64 objects are never equal. compareTo throws when handed an UnsignedInt64. I will unwrap the value for compareTo, and make equals accept only an UnsignedInt64, which keeps equality symmetric. Its hashCode still needs a check so that equal values land together in a HashSet. Tests should pin down the text and MOF output for an int[] and for a Vector holding a null, equality against a no-type key value and a null value, HashSet membership, and ordering up to the 64-bit maximum.